The live instant-play fragment layout includes the shared title bar, but its binding class gives no access to it. Code using the binding cannot reach the title bar's views or bind it with the rest of the screen. It should be available as a typed, non-null field like the other views.

FragmentLiveInstantPlayBinding currently exposes rootLayout, swipeToRefresh, recyclerView, progressLoading and tvTitle. Its constructor takes only those five views. The included title bar layout has no field, so callers probably have to fall back to findViewById or go without it. The Impl side is changing along with this: it is starting to map the include at bindings index 6, setting one local field, and passing a TitlebarBinding as the last constructor argument. The abstract class therefore needs a matching public final @NonNull TitlebarBinding titlebar field and a sixth constructor parameter, assigned in the constructor.

I am appending the parameter at the end instead of slotting it among the existing views. That way the positional order of the current arguments stays the same and only the one caller gains an argument. Other subclasses or callers of this constructor, if any, still need a look. A test should inflate the fragment layout and check that binding.titlebar is non-null, is the included TitlebarBinding, and that invalidateAll and hasPendingBindings reach it.